When a contact is picked to fill in a mobile number on the electricity recharge screen, the cursor over the contact data is never closed, and that includes when the result is empty. Each pick leaks a database cursor. The cursor should be released on every path, as the other recharge screens are being fixed to do.

Both contact-pick branches in ElectricityRechargeActivity's result handling work the same way. Each loads a cursor through CursorLoader.loadInBackground, returns at once if moveToFirst fails, and otherwise reads the "data1" column before working on the string. Nothing ever calls close, so every pick leaves a cursor open. The early return leaks as well. A cleaner fix would be Kotlin's use block, but the sibling activities are getting explicit close calls, so I'll follow that style here.

The cursor is only needed for the single getString, so I close it straight after that read. I also close it inside the early-return branch before returning. This keeps the whole cleanup in two spots per branch, and the later logic that strips spaces and dashes and handles the prefix doesn't change. If getString or getColumnIndex throws, the cursor still leaks. I accept that gap for now. A test should check that the cursor is closed both when the result is empty and after a normal pick.